A survey campaign marked as multi-visited should appear again each time its trigger fires after the user dismisses it. Today, after the popup is closed with back, firing the same trigger shows nothing. The SDK behaves as if a campaign is still on screen and keeps its single campaign slot taken, so repeatable surveys cannot be shown a second time.

Right now CampaignComponent builds its own FeedbackActivityController from activityTracker. The comment I plan to add says CampaignResultHandler frees the slot on the started SDK component's controller when a campaign ends. If that holds, the two are different objects. Closing the popup frees the slot on one controller, while the component checks its own, which stays occupied, so the next startOpenPopUpCampaign is probably ignored. I don't want to add a second release call in the component, because then two controllers would each track the slot. Instead I take the component's controller from the started SDK's lifecycleHelperProvider and cast it to FeedbackActivityController, so there is one shared instance. The path to that provider is unclear-looking and force-unwrapped, so it only works once the SDK is started.

For the test, I flip "isMultiVisited" from false to true in survey.json through gatewayWith. I trigger the popup, wait, and press back, then check that the first dialog is not showing. Then I trigger again and assert the latest dialog is a new instance and is showing.